In RightItemProvider, the constants returned by getLinearLayoutId and getFooterLayoutId are named spanLeft and spanRight. Those names suggest grid span values rather than layout ids, which misleads readers. They should be named for what they actually represent, with no change in behaviour.

RightItemProvider implements ILinkageSecondaryAdapterConfig and keeps two static final ints, spanLeft and spanRight, both 0. The only use of them in this file is as the return values of getLinearLayoutId and getFooterLayoutId. There is also a comment nearby about three items per row, so "span" names read as grid column settings, not layout resource ids. I am renaming them to linearLayoutId and footerLayoutId so each constant matches the method that returns it. Their values stay 0 and both methods return exactly what they did before.

The constants are package-private, so something else in the package could refer to them, and I still need to search for that. The same naming cleanup is going into other files: setText2 becomes setText, and vague parameter names like type and s are being replaced. This is a pure rename, so the only check needed is that the project still compiles.